Biome lookups made through a level are supposed to be served from the quart biome cache on the server, while client-side levels must always ask the level itself, since a client's chunk data can change as chunks arrive and a cached answer could go stale. Today the cache mixin on the biome manager does not reliably make that server/client distinction for real levels. I want server levels to reuse the cached biome for a repeated spot and client levels to bypass the cache, with a test that guards both behaviours.

BiomeManagerCacheMixin shadows the manager's noiseBiomeSource field so it can tell whether the manager belongs to a client-side level before returning a cached biome. That field is declared as a BiomeResolver, but in BiomeManager the source is a BiomeManager.NoiseBiomeSource, which is what a Level hands in. With the wrong declared type the shadow probably does not bind correctly, so the client check cannot see the owning level, and the gate between cached and uncached lookups is unreliable.

The fix is to declare the shadow as BiomeManager.NoiseBiomeSource and drop the BiomeResolver import. I prefer keeping the check on the manager's own source rather than threading a flag through from the level, because the source is the level itself and needs no extra state. The logic that decides whether the source is a client level probably stays as it is, but I still need to confirm it compiles and reads cleanly against the new field type.

The existing test covers a bare biome manager; I want a new one in WorldMixinsTest that goes through Level.getBiome. I build a ServerLevel and a ClientLevel whose getNoiseBiome is overridden to count calls and return a plains holder. On the server, the second getBiome at the same BlockPos must not raise the counter. On the client, two lookups must raise it to exactly 2, proving neither was answered from the cache. Both must return the same plains holder.